The UI translation table does nothing useful at the moment. The language code list holds only empty strings, so asking for "de" or "hr" finds no language index. Dictionary lines are not split into their ¦-separated columns, and escaped "\n" sequences are not turned into real line breaks. Keys with value slots such as {0} or {#0} cannot be matched against real text either. I want translation to work again. German should come out in German, Croatian should use the Bosnian text when its cell is empty, a language with no column should fall back to English, and messages with numbers or values should translate around those values.

In I18nCore, CODES is fourteen empty strings. It is meant to be index-aligned with NATIVE and the translation columns, so any caller doing CODES.indexOf("de") gets a useless index. The helpers are broken in the same way. parts() splits on an empty char array, so the line probably stays one piece. It also calls replace("", "\n"), which puts a newline between every character rather than unescaping a literal backslash-n. readKeys() builds the id the same way, so every key is mangled. PH is an empty Regex. It matches everywhere, so every id looks like a placeholder key. It also has no capture groups, so reading groupValues[1] probably fails outright. Even if it got that far, the slot patterns added to rx are empty strings.

The fix restores concrete values. CODES gets the fourteen ISO-style codes in NATIVE's order: en, de, tr, bs, hr, sr, es, fr, it, nl, ar, pl, zh, pt. parts() splits on '\u00a6', and both parts() and readKeys() replace the two-character "\\n" escape with a real newline. PH becomes \{(#?)(\d+)\}, so group 1 marks a numeric slot and group 2 holds the index. The slot then becomes ([0-9][0-9.,]*) for numbers and a lazy (.+?) otherwise. The lazy form matters when two text slots sit next to literal text. DOT becomes a middle dot with spaces on both sides. I leave DECO as it stands; it is still an empty pattern and still needs a look.

A test should load DictK. It should check that "MAC address" gives "MAC-Adresse" for de. It should check that hr, whose cell is empty, gets the Bosnian "MAC adresa", and that ar, with no column, gets the English text. That fallback probably lives in translate and should be confirmed. A placeholder case should map "New version 2.1 (installed: 2.0)" to the German sentence with both version numbers kept.